The chat test for a user with no questions left only checks that tapping "buy" in the "You have no questions left" dialog starts a purchase for the one-question product. It never checks what happens after the purchase goes through, which is the part users care about: the message they tried to send should be delivered, and the question they paid for should be used up on it. The test should also stop relying on swapping the activity's private billing manager by reflection, which ties it to internal field names.

Today `withoutQuestionsItOffersToBuyOne` reaches into `MainActivity` by reflection, replaces `mBillingManager` with an anonymous `BillingManager` subclass that records each SKU passed to `initiatePurchaseFlow`, and asserts that the recorded list is exactly "com.telravel.1question". It then waits and checks that the server user still has 0 questions and that no chats exist. So it proves the flow starts and that nothing is credited without payment. It does not prove that a completed purchase does anything useful, and it breaks whenever the private field names change.

I want the test to cover the whole story through the test store rather than through a hand-patched manager. `BillingClient` already has `resetTestStore`, and I plan to use its `setTestNextPurchase` hook so the next purchase flow finishes with a given `Purchase`. That removes the need for the reflection block and the `BillingManager` import, and it adds an import for `Purchase`. The first half of the test stays as it is: send "Am I lucky?", expect the dialog titled "You have no questions left", click the positive button, and confirm that questions stay at 0 and no chat exists. I'll give that questions assertion a message saying that an unpaid store credits nothing, so a failure there is easy to read.

For the second half I queue a purchase of "com.telravel.1question" with an order id built from the current user's object id and a fixed token. Then I send the same text again, click buy, and wait until exactly one chat exists. The checks are that its text is "Am I lucky?" and that the user's questions are back at 0. That last check matters because it shows the bought question was spent on this message rather than left in the balance, and that it was not credited twice.

I'm renaming the test to describe the new outcome. I still need to check that the `Field`, `ArrayList` and `Arrays` imports are used elsewhere in the file before deciding whether they stay. The store is reset at the start, so a purchase queued here should not leak into other tests.